The album list adapters, including the user-search one, bind each row through methods on the base adapter and its view holder that carry single-letter names. The same name `a` is used for the bind callback, for getting the row's context and for looking up a child view by id. That makes the binding code hard to read and easy to misuse. The code is also cluttered with casts on every view lookup. I want these adapters to read clearly, with meaningful names for binding, context access and view lookup. Every row must render exactly as it does today.

Right now `UserSearchAlbumListAdapter` overrides a method named `a(BaseViewHolder, Album, int)` to bind one album row. Inside it, `holder.a()` returns the row's `Context` and `holder.a(id)` returns a child view, which the code casts to `ImageView`, `TextView`, `LinearLayout` or `TagLayout`. The bind logic itself does several things. It sets the icon URI. It highlights the keyword in green when both keyword and name are non-empty and `indexOf` is not -1. It shows or hides the author panel based on `getAuthor()`. It formats the favourite count with `R.string.album_favorite_count`. It fills the tags. None of that is wrong. The problem is that the names are unclear: three different operations share `a`, and a reader can only tell them apart by their argument lists.

I'll rename them along the lines the platform already uses. The override becomes `onBindViewHolder`, the context accessor becomes `getContext()`, and the view lookup becomes `getView(id)`. The sibling adapters, such as `SearchAlbumListAdapter` and `SearchAlbumListAdapter2`, already assign `holder.a(id)` straight to typed locals with no cast. So the lookup is probably generic in its return type already. If so, the casts here are redundant and I can drop them along with the rename, which matches the style of those files. I'd rather rename the existing members than add descriptive wrappers alongside the old `a` overloads. Wrappers would leave both spellings alive and keep the ambiguity I'm trying to remove.

This rename can't be done in one file. The base adapter, `ObjectAdapter` and `BaseViewHolder` have to get the new names, and every subclass has to move in the same step. Otherwise an override named `onBindViewHolder` would simply stop overriding anything, and binding would silently do nothing. `@Override` guards against that at compile time, so I'll keep it on every adapter. `SquareAlbumListAdapter` and the two search adapters change alongside this one. Any other caller of the old names elsewhere in the project still needs a look.

Behaviour should not change at all, so a test should pin down the rendered output rather than the names. A matching keyword should produce a green span on the album name. An empty keyword, or a null or empty name, should give plain text without touching `indexOf`. A null author should set the author layout to `GONE`, while a present author should make it `VISIBLE` with the nickname. The favourite count text should come from the formatted string resource. Labels should control the tag layout as before. Running that test against a recycled holder would also confirm that per-row state is still reset correctly.